The temporary-activity endpoint still hands back a Retrofit Call, while the other app.api service interfaces now return RxJava Observables. Callers fetching an activity for a page and novel should get an Observable, so they can compose, schedule and dispose the request like every other network call.

Today TemporaryActivityApi.fetchTemporaryActivity returns Call<HttpResult<ActivityInfoBean>>. Callers have to enqueue or execute it and handle callbacks by hand. BookApi, CheckInApi, UserApi and FileUploadApi are all moving from Call to io.reactivex.Observable in the same pass, so this interface would be the odd one out. I keep the return type's generic payload, the @GET path and the page and novel_id query parameters exactly as they are. Only the wrapper type and the import change.

Retrofit can produce an Observable only if an RxJava2 call adapter factory is registered on the Retrofit builder, so I still need to check that. Without it the service fails at runtime when the method is created. Every caller of fetchTemporaryActivity must also change from enqueue/Callback to subscribe, with schedulers and disposal. A test should confirm that the method emits the parsed HttpResult and surfaces HTTP errors through onError.